Several test classes log a user in by calling a static helper on LoginActivityTest. Some also copy the open-login, fill-in, submit, run sequence, and others borrow helpers from other test classes. Tests should not depend on each other's test classes. They need one shared place for these screen-driving steps so the test suites stay independent and simpler.

Today WelcomeRODOActivityTest logs celina in through LoginActivityTest.logIn(activity, nick, password). That helper types the nick and password into the login screen and clicks the login button. C2DMReceiverTest, LogoutActivityTest and SettingsNotificationsActivityTest each repeat the same steps: start LoginActivity through StandInHost, call that helper, then run StandInHost once more. TasteometerTest also borrows home() and openFromMenu from UserMenuFragmentTest. Every one of these tests is tied to another test class, and the login sequence is written out several times.

I am moving the login steps into a UserScreens helper in the user package. It gets two overloads. One takes an already-open login activity. The other opens the screen itself, runs the follow-up, and returns the login activity. This file keeps the activity-taking form because it has to see the screen that follows: celina has given no consents, so the next step must yield WelcomeRODOActivity. The helper cannot swallow that StandInHost.run(null) step here, so I take care not to let it. LoginActivityTest drops its static helper and its EditText import. The existing assertions on the consent screen already cover this behaviour.